The reply screen only sends text and keeps an unsent reply as a draft. It gives no proper handling of attached files. Replies should carry up to three files, tell the user when that limit is reached or a file can't be read, and keep the draft behaviour.

Today ReplyActivity drives everything itself. It loads the draft from DraftsProvider, sends through SendReplyUseCase, and keeps its own list of AttachmentModel items through AttachmentHelper. There is already a ComposeReplyReducer that takes SendReplyUseCase, the datastore, DraftsProvider and one more dependency. It handles form actions, attachment selection and upload errors, and emits ReplyEvents. Rather than grow the activity's ad‑hoc logic, I'll have the activity get the reducer from Koin and observe its state and events. For the Koin lookup to work, the API module needs a factory for ComposeReplyReducer that passes its four constructor dependencies by get(). It should be a factory, not a single, so each reply screen gets fresh form state. This sits alongside the existing SendMessageReducer factory.

The reducer's imports also need fixing so that AttachmentHelper and the upload exception resolve to the types the rest of the reply flow uses. The reducer becomes internal, so probably only module code should construct it directly. Edge cases: a fourth attachment must produce the limit message and add no file, and an unreadable file must give the unreadable message. A test should check that Koin can resolve ComposeReplyReducer and that the three-file limit holds.